Several Robolectric test classes each keep their own small helpers for reading text from views and for typing into fields. These include a single-value reader in two classes and a pipe-joined multi-value reader plus a typing helper in another. Other test classes borrow them across class boundaries, for example a recording test calling the meter screen test's reader. The copies differ slightly and tie unrelated tests together. I want one shared way to read and type view text that works for both the main frame and standalone dialog activities. All existing assertions should keep passing unchanged.

Right now FormsTest defines two static helpers. `type` casts the view found under the currently shown fragment to a TextView and sets its text. `texts` walks a list of ids, looks each up through `shown(frame).getView()`, and joins their texts with "|". StartTest and MeterScreenTest each carry an identical `text(Frame, int)` that calls `frame.findViewById` and returns `getText().toString()`. UnstartedScreensTest calls `texts` and `type` on plain Activity instances such as Com_cust_Dialog, Alarm_Dialog, Value_Dialog and DeviceScan_Dialog, and it also calls `FormsTest.texts` for the frame. RecordLogTest reaches into `MeterScreenTest.text`. So one test class depends on another's private-ish utilities just to read a label. That is why FormsTest, StartTest, MeterScreenTest and UnstartedScreensTest each import TextView.

The test suite already has a shared helper, `Phone`, with `click`, `idle`, `idleFor` and `connect`, so reading and typing text belongs there too. I'll add `Phone.text`, `Phone.texts` and `Phone.type` there. Then I'll delete the copies in FormsTest, StartTest and MeterScreenTest, drop the now-unused TextView imports, and point every caller at `Phone`. UnstartedScreensTest passes both a Frame and bare Activities. So the shared versions should probably accept an Activity, or at least work for both, rather than being overloaded only for Frame. I'm choosing this over keeping FormsTest as the owner with public statics. Tests importing each other's helpers is exactly the coupling I want to end, and `Phone` is already the place every test imports.

The subtle point is where the lookup happens. FormsTest's old helpers resolved ids inside the shown fragment's view. StartTest and MeterScreenTest resolved them from the whole activity. If the shared version searches the activity, a form field could in principle be shadowed by a view with the same id elsewhere in the window. That could be the action bar's custom view or another fragment container such as the record-save frame. I'll still need to check that the form layouts use ids that are unique on screen. The form ids like `value_com_name` and `edt_ak` look specific enough, but I want to confirm it rather than assume. Activity-wide lookup is the only option that also serves the dialog activities, which have no fragment.

Joining behaviour has to stay identical: the separator goes only between values, not before the first. A single-id call then returns exactly the bare text. UnstartedScreensTest depends on that with assertions like "70.0" and "Stop", and so does the "Connect" check on F_580Main. `type` should keep calling `setText` on the TextView without triggering clicks. The alarm tests rely on the dialogs' own watchers clamping values, for example "-30" becoming "-20.0".

`FormsTest.shown` stays where it is, because UnstartedScreensTest still uses it for the fragment instanceof check. `row` and `assertBackground` are untouched. I should also look over the files not yet updated for other local `text`/`texts` copies or references to the removed ones. The compiler will flag any stragglers, but I'd rather catch them in the same pass.

No new test is needed, since the existing assertions are the specification. FormsTest's round trips through company, settings, shop and customer forms cover typing. The single-value readers in StartTest, MeterScreenTest and RecordLogTest cover `text`. The dialog checks in UnstartedScreensTest cover Activity-based lookup. If every one of those passes with only the call sites changed, the shared helpers match the old behaviour.